The game fragments that extend TaskFragment still cast mPresenter to TaskPresenter before every submitAnswer call. They also name the showQuestion parameter "type", although it is an index. This clutter hides intent and invites wrong assumptions about what is passed. The fragments should read cleanly and behave exactly as they do now.

In GamePlaneFragment the restart button in the game-over dialog calls ((TaskPresenter) mPresenter).submitAnswer(question.getId(), "2"). The cast only compiles away if TaskFragment already gives mPresenter a type that has submitAnswer, probably a TaskPresenter generic or field type. That declaration still needs a look before I drop the cast and its now-unused TaskPresenter import. If it holds, the plain call is the same call. The override showQuestion(int type) only forwards to super, so renaming the parameter to index changes nothing at runtime. It just makes it match what the base method takes.

I am making the same edits in GameAnswerFragment and GameCatchCatFragment, plus the small tidy-ups there and in GameView, so the fragments stay consistent. Nothing new needs a test. The project should still build, and restart should still submit "2" for the current question.